In the `Constants` class, the entries of the function-type enum do not all refer to their drawable icons the same way. The picture-to-Word entry uses the plain `R.drawable.png`. Every entry from PDF→Word through picture→Excel instead writes out the fully qualified `com.cyvidor.xyccountercamera.R`. That hard-wires one particular package name into the constants and makes the list noisy and inconsistent. I want every entry to refer to its icon through the same `R` reference the rest of the file uses. The menu items must keep exactly the same titles, descriptions, icons and flags.

The enum in `Constants` builds each feature entry from a type id, a title, a description, a drawable resource and a boolean. `TypePNG_WORD` already passes `R.drawable.png`, so an unqualified `R` resolves in this file, probably through an import or because the class shares the `R` class's package. The later entries (`TypePDF_WORD`, `TypeWORD_PDF`, `TypeVOCIE`, `TypeENG`, `TypeDRAP`, `TypeCARNUM`, `TypeEXCEL`) name `com.cyvidor.xyccountercamera.R` in full. That mixes two ways of reaching resources in one list. It also ties these constants to that exact package, so any change of application id or package would break them while the first entry kept compiling.

The fix is to make those entries use the same short `R` that `TypePNG_WORD` uses. The other direction, fully qualifying every entry including the first, would spread the hard-coded package further, which is the opposite of what is wanted. I am not adding a new import because the file already compiles with the bare `R.drawable.png`. I should still check which `R` the bare name resolves to. If it belongs to a library module rather than the app, the drawables `s_pdf`, `s_word`, `s_voice`, `s_eng`, `s_cpu`, `s_car` and `s_excel` must also be reachable through it. They are under a merged app `R`, but not necessarily under a library's own `R`.

Titles, descriptions, type ids and the trailing `true` flags stay as they are. The semicolon ending the constant list stays on `TypeEXCEL`. No other files need to change. To confirm the fix, a build must compile. A simple test or manual check should confirm that each enum value still maps to the same drawable id as before, so the feature grid shows the correct icons.